Our endless-scroll list restarts its page count whenever the number of items drops, for example after a user deletes a row. The next scroll then asks for page one again instead of continuing, which brings back duplicates or skips data. Paging should keep its place when items are removed and restart only on a real refresh.

Right now onScrolled treats any drop in getItemCount below previousTotalItemCount as a sign that the list was rebuilt. It sets currentPage back to startingPageIndex, lowers previousTotalItemCount, and sets loading to true if the list is empty. That guess is wrong for ordinary removals. A single deleted item is enough to reset currentPage to 1, so the next load at the bottom fetches the wrong page. I am removing that shrink branch entirely. With it gone, startingPageIndex has no use left, so it goes too. The "list grew" check and the rest of the scroll handling keep working as before.

There is an edge case to handle. After a removal, previousTotalItemCount stays above the real count, so the grow check compares against a stale number. That needs care when a refresh really does rebuild the list. The callers that clear and reload the adapter probably need an explicit way to reset the page and counters. I still need to check each of those call sites. A test should delete items mid-list, scroll to the end, and confirm that the requested page continues from currentPage. A second test should confirm that a deliberate refresh starts again from page one.